The response parsers in the data classes wrap Gson results in casts that add nothing: a JsonObject cast on getAsJsonObject() and array casts on fromJson with an array class. These redundant casts clutter the code and trigger IDE/lint warnings. They should be cleaned up without changing parsing behaviour.

In KindergartenData, the province parser and the orphan-status parser both call jsonParser.parse(response).getAsJsonObject() and then cast the result to JsonObject. getAsJsonObject() already returns JsonObject, so the cast has no effect. The same cast appears in MarriageRegistrationData, ViolationsData and the payment parser in MedicalData. The MedicalData dictionary parsers also cast fromJson results to the array type, which the Class argument already fixes. Dropping the casts is purely a source cleanup. getAsJsonObject() still throws on a non-object body, and a missing "items" key still gives the listener null instead of an empty array. I am leaving those behaviours alone on purpose and not folding a null-to-empty fix into this cleanup.

The other data classes and any remaining parsers still need a look for the same pattern so the cleanup is consistent. No new test is needed. The existing parser tests, if there are any, should pass unchanged, and compiling without redundant-cast warnings confirms the result.